When the server turns down an avatar upload, the app still treats it as uploaded, because whatever response comes back is counted as success. This happens, for example, when the account has been removed from the school's server. The user should be told the upload failed, not left thinking the new picture was saved.

Today updateUserPhoto passes a PhotoUploadResponseHandler to execute. That handler only logs the body and returns null, and then updateUserPhoto returns true no matter what the server said. Only an exception in the request makes it report failure. A refusal that arrives as a normal response therefore looks like success to the caller.

I want the handler to read the response body. It should parse it as JSON and return true only when _meta.status is "success", compared without regard to case. A body that does not parse, or has no _meta or status, counts as a failure. updateUserPhoto then returns the handler's Boolean instead of a hard-coded true. I keep the handler rather than calling execute without one, because passing a handler to execute also lets the client consume the entity and release the connection. Probably the avatar dialog already shows an "upload failed" alert when the call returns false, but I should confirm that.

The test logs in as the teacher, opens Update avatar and picks an avatar. It then deletes user 101 from the fake server's store, so the server refuses the upload. After tapping upload, it waits for an alert titled with title_upload_failed.